On the eye protection screen, the color and brightness sliders can come back one step lower than the values the user saved. Converting the stored values back to slider positions truncates instead of rounding, so a saved brightness may reload one notch low. The sliders should show the nearest position to whatever is stored.

When the screen sets itself up, it reads `pref_eye_protection_color`, which is stored as 0–255, and maps it to a 0–100 slider with the integer expression (color * 100) / 255. That division always rounds down. Brightness is stored as a float and turned back into a step by dividing by 0.009f and casting to int, which truncates toward zero. A stored float that came from progress * 0.009 can land a hair below the exact multiple, and the cast then gives one step fewer. Over repeated reopen-and-save cycles the slider probably creeps downward.

I'll use Math.round in both places, computing the color case in float (255.0f) so the fraction survives long enough to be rounded. The default color 64 still maps to about 25, since 6400 / 255 is about 25.1. Both inputs are non-negative and bounded, so rounding stays within the slider range. A test should check that a brightness saved from a given progress reloads to that same progress. It should also check that color values just below a .5 boundary and at or above it map to the nearest integer.